The welfare view model exposes each of its twelve click commands twice: once under a name like claimAction or refreshAction, and again as a field alias under the name the generated FragmentWelfareBindingImpl reads, such as settingCheckCommand. The first set of names follows the state codes, not the screen elements, so a reader sees two names for one object, and the unused-looking ones say the wrong thing. I want each command to exist once, under the name the binding actually uses, with unchanged behaviour, and the doc comment updated to say which screen element triggers each command.

Right now WelfareViewModel builds twelve BindingCommand<Any> instances and stores them in ordinary Kotlin properties named claimAction, refreshAction, loadAction and so on through countAction. Each wraps a callback bound to the view model, from SetStateOneCallback through SetStateTwelveCallback, with SetStatusTo2, 8, 9, 10 and 11 among them. A second block then declares twelve @JvmField properties, settingCheckCommand through headerImgCommand, each assigned straight from one of the first twelve. So the same object is reachable through a getter and through a public field, and the two doc comments split the explanation between them.

The trouble is naming rather than behaviour. The binding reads the @JvmField names. The first set of names means nothing in terms of the layout: claimAction sets code 1 and is wired to a piece slot, not a claim button, and rewardAction sets code 9 while the layout uses that command to open the exchange screen. Anyone reading the class has to cross-reference two blocks to learn what a click does, and the misleading names invite someone to wire a new view to claimAction, thinking it claims something.

I considered keeping the action names as the primary properties and dropping the aliases, but then the binding would need different names, and it reads the Command names. The smaller, consistent fix is the reverse: construct each BindingCommand directly in the @JvmField property the binding reads, pairing each one with the same callback its alias pointed at before. settingCheckCommand keeps SetStateOneCallback, guideFiveForumCommand keeps SetStatusTo2, and so on down to headerImgCommand with SetStateTwelveCallback. Keeping @JvmField matters, since the binding probably reads these as plain Java fields, and dropping the annotation would turn them into getters. I also fold the two doc comments into one that names the state codes, the slot order for pieces 1-7 (iconL, N, P, R, T, V, X) and what priceText, contentLayout, titleText, bottomLayout and headerImage do for 8-12.

The risk is any other caller of the old action names. Within this class they are only used to seed the aliases, but I still need to search the project, including other layouts and Java code, for claimAction, refreshAction, countAction and the rest, because removing them would break such a reference at compile time. Construction order is not a concern: each command is still built once in a property initializer with this as its argument, just as before, and since the aliases only copied references, nothing relied on two fields sharing one instance beyond identity.

A test should pin down the mapping rather than the names alone: invoking each of the twelve commands on a fresh view model should leave the state at the expected code, 1 for settingCheckCommand through 12 for headerImgCommand. That catches a callback swapped during the move. A compile-level check that FragmentWelfareBindingImpl still resolves every field is covered by building the data binding code.